The PIN/fingerprint lock dialog is hard to read and maintain. Its fingerprint handling, cancel signal, colour lookup and local broadcast all go through unclear short names such as a(), b() and c(), so nobody can tell what each call does. Its click handlers do not say which views they belong to. It also implements a generic dialog contract that no longer matches what the lock presenter calls. When the presenter wipes the session after too many failures or a forgotten PIN, the dialog has no proper way to clear the PIN input or send the user back to login. Behaviour should otherwise stay the same.

Today the fragment implements DialogView and holds its fingerprint cancel signal as a b_2. It checks the signal with c() and cancels it with a(). Listening starts through b.h.g.a.a_2.b(...).a(...), with an anonymous callback whose overrides are a(int, CharSequence), b() and d(result). The success tint comes from b.h.e.a_2.d, and the "pin.validated" intent goes out through b.p.a.a_2.b(...).d(intent). These calls can only be understood through the comments around them, which themselves have to talk about "a()" and "c() returns false". Both click methods carry a bare @OnClick. The binding class already wires them to R.id.pin_reset_text and R.id.use_pin_text, but nothing in the fragment says so.

The presenter is moving to its own view contract, PinLockView, with setPinAuthVisible, setFingerprintAuthVisible, showFingerprintError, clearInput and onRequestFinished, and it is typed as BasePresenter<PinLockView>. So the fragment has to implement that interface or it won't compile against the presenter. I could keep DialogView and add the new methods to it, but that contract is generic and would drag lock-specific calls into every other dialog. A dedicated interface matches what PinLockPresenter actually uses.

For the unclear calls, I map each one to its readable AndroidX form: FingerprintManagerCompat.from and authenticate, androidx.core.os.CancellationSignal with isCanceled and cancel, the AuthenticationCallback overrides onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded, ContextCompat.getColor, and LocalBroadcastManager.getInstance(...).sendBroadcast. The alternative is to keep the short names and add more comments, but that leaves the code unreadable and keeps the comments tied to letters. The binding class is also switching to Utils and DebouncingOnClickListener, so the two should line up. I give both @OnClick annotations explicit ids, R.id.use_pin_text and R.id.pin_reset_text, to match what the binding class already binds.

I'm careful to keep behaviour identical. The signal is still created lazily and shared by later calls. Hiding the fingerprint section still cancels only when the signal exists and is not already canceled. The error callback still reacts only to codes 7 and 9 by calling onFingerprintUnavailable, while the failure callback always calls onFingerprintError. On success the icon is tinted soft_blue and onCancel runs 1000 ms later. The broadcast action stays exactly "pin.validated", because receivers match on it.

Two methods are new. clearInput resets pinInputLayout. onRequestFinished shows login through Navigator and dismisses with dismissAllowingStateLoss. The session wipe probably arrives after remote verification, when the fragment's state may already be saved, so a plain dismiss could throw. The other contract methods on the fragment, such as setPinAuthVisible, showFingerprintError, showPinError, finishAuthentication and showToast, still need a look to confirm their names and signatures match the new interface. The presenter also now implements PinLayout.PinCallback with onPinIncorrect, so the PinLayout listener wiring needs checking too.

Tests should drive PinLockPresenter against a mock PinLockView. Fingerprint-enabled and ready state should hide PIN, show fingerprint and start listening; otherwise the reverse. Error codes 7 and 9 should lead to onFingerprintUnavailable while other codes do nothing, and each failed attempt should report an error. The fragment should cancel the signal only when it is not already canceled. The broadcast should use the "pin.validated" action. onRequestFinished should navigate to login and dismiss the dialog.